Presenters built on BaseCommPresenter still cast iView to their own view interface before calling it, e.g. ((IVerPushStreamView) iView).to(...) in VerDetailShowPresenter, though the field already has that type. The extra casts clutter the code and hide the typing the generic base gives. The wanted outcome is the same behaviour with the redundant casts gone.

VerDetailShowPresenter extends BaseCommPresenter<IVerPushStreamView>, so iView is probably typed by the generic parameter already. The same method bodies call iView.toast and iView.clearResource with no cast, which supports that. Yet three navigation calls still write ((IVerPushStreamView) iView).to(...): in startLoginActivity, in the jump to HorLiveActivity, and in the not-logged-in branch of a response handler. The cast does nothing at compile time or run time. It just makes readers wonder whether iView has a wider type. The fix is to call iView.to directly, keeping the same bundles, the same overridePendingTransition call and the same clearResource call afterward.

I want the cleanup to be consistent, so sibling presenters such as ShowPresenter, FeedbackPresenter, LoginPresenter and MyTaskPresenter get the same treatment. That includes redundant casts on typed iterator.next() results and on res fields that are already of the concrete type. I leave anything not typed by a generic alone. This is a pure refactor, so existing tests and a compile check should stay green. A quick check that the login and room jumps still launch with the same extras is enough.